The place-order submit bar still wires the price-details and submit click commands through the `bindingadapter` package's `ViewBindingAdapters`. Other screens now use `viewadapter.ViewBindingAdapters`. The submit bar should use the same adapter class so all layouts share one place for click handling.

In LayoutPlaceOrderSubmitBindingImpl, when the dirty flags match `0x6L`, mboundView1 gets viewModelPriceDetailsCommand and mboundView3 gets viewModelSubmitCommand. Both go through `bindingadapter.ViewBindingAdapters.onClickCommand` with `false` as the third argument. The neighbouring bindings are moving to `viewadapter.ViewBindingAdapters`. The whole-house install layout, which also sits in the place-order flow, is switching its setVisible and onClickCommand calls from `bindingadapter` to that package. The error-feedback and integral screens are moving there from `viewbinding`. If this bar stays on the old package, it either breaks once that package goes or keeps a second click adapter in use. I'll point both calls at `viewadapter.ViewBindingAdapters` and leave the arguments, including the `false` flag and the `0x6L` condition, exactly as they are.

The layout XML and anything else that still refers to `bindingadapter` probably need a look so the old package can be dropped cleanly. A test should check that tapping view 1 and view 3 still fires the price-details and submit commands. It should also check that a null view model leaves null commands in place without throwing.